The penalty comparison dialog shows the same selective-discount penalty whether the 25 % or the 20 % option is switched on. The calculator always takes 25 % and ignores the gongsiSelected choice. It also works from the monthly fee rather than the plan price. Customers comparing early-termination costs need penalties that follow the chosen rate and are based on the plan price before VAT.

Right now PenaltyCalculator computes monthlyDiscount as monthlyFee * 25 / 100 in every case. It stores gongsiSelected in a gongsi field that nothing reads, so toggling 25/20 in PenaltyCompareDialog only swaps the button image, and the numbers stay the same. The dialog also passes phoneData.getMonthlyFee(false), which is probably the fee after the discount has already been applied. Taking 25 % of that understates what the customer received. I'll make the rate depend on the flag, 25 when gongsiSelected is true and 20 otherwise. The input becomes planPrice, the plan price before VAT and before the selective discount, and the dialog will pass phoneData.getPrice(). The gongsi field then has no use and goes.

The forms constructor currently delegates with false. Under the new rule that would quietly drop the forms to 20 %, so it has to pass true to keep 25 %. Its caller still passes the monthly fee, not the plan price, and I need to look at whether that is intended. The class doc needs to state the 25/20 rule. Tests should check that the same plan price yields different penalties with the flag on and off, and that the forms path still uses 25 %. Integer division should truncate the same way as before.